Settings changes that need the phone's lock have no shared way to ask for it from a dialog's host screen. Separately, right after the user proves it is them, the app can still lock again because earlier background time keeps counting. Both should behave consistently across screens.

Right now this holder only keeps two flags: leavingApp, and backgroundedAt, which is the elapsedRealtime when the app went to the background, or 0 while it is in front. Any screen that wants to guard a change behind the phone's lock has to reach into AppLock.authenticate itself and dig out an activity. I want one entry point, confirm, that takes the DialogHost plus a title and the two callbacks, and passes host.hostActivity() through to AppLock.authenticate. That keeps the prompt drawn over the host's activity and puts the success and cancel handling in one place. I keep the callbacks typed as Object so callers can pass whatever AppLock.authenticate already accepts; I should check what those types really are.

refresh() sets backgroundedAt to 0, the same value that means "in front". That way time already spent in the background stops counting towards the next lock. The lock check probably reads backgroundedAt, and that needs a look. A test should show that refresh() zeroes the value, and that confirm sends the host's activity and both callbacks to AppLock unchanged.